Order status codes are hard-coded as bare integers such as 1, 2, 3, 9, 10, 11, 12, 13, 14 and 15 throughout the order screen, its map helper and the order history list. Nobody can tell what "status == 12" or "status == 3" means without checking the server documentation or the comments next to them, and those comments can drift from the code. The goal is for every status check to read by meaning (new, assigned, completed, cancelled and so on), with one shared definition of the values. The behaviour for each status must stay exactly the same.

Right now `OrderActivity` decides which button block to show in `updateStatusDependentItems` by comparing the status integer against literals. 1, 11 and 12 show the "available" buttons. 2 and 3 show the "accepted" buttons. Anything else shows the "other" block, with a text chosen per value: 9 for completed, 13 for exceeded, 14 for not payed, 10 for canceled, 15 for emergency canceled, and a fallback to invalid. The same 2 and 3 pair decides `showClientInfo`. After an accept or cancel task returns, the activity calls `updateStatusDependentItems(2)` or `updateStatusDependentItems(1)` directly, which quietly sets a status value by hand.

The problem is that these numbers are scattered around and mean nothing at the call site. `OrderActivityMapSetupper.updateMyLocation` repeats the 1, 2, 3, 11, 12 set. `OrdersAdapter` repeats 9, 10, 13, 14, 15. If the meaning of a code changed, or someone mistyped one, nothing would flag it.

I plan to add an `OrderStatus` holder in the entities package with named int constants: NEW, ASSIGNED, APPOINTED, COMPLETED, CANCELED, REFUSED, PRIORITY, EXCEEDED, NOTPAYED and EMERGENCY_CANCELED. Keeping them as plain ints, and not making a Java enum, means `item.getStatus()` and the `status` parameters keep their types. Nothing changes in parsing or in the entities that carry the status, and every comparison stays a simple `==`. An enum would be cleaner for exhaustiveness, but it would need a mapping step at the data boundary and would have to handle unknown server values. Today unknown values fall through to "invalid", and I want to keep that path untouched.

The mapping has to be exact. 1 is NEW, 2 ASSIGNED, 3 APPOINTED, 9 COMPLETED, 10 CANCELED, 11 REFUSED, 12 PRIORITY, 13 EXCEEDED, 14 NOTPAYED, 15 EMERGENCY_CANCELED. The existing comments in `OrderActivity` and `OrdersAdapter` still mention the raw numbers. That is useful while I cross-check, and they stay accurate as long as the constants match. The hard-coded accept and cancel transitions become `OrderStatus.ASSIGNED` and `OrderStatus.NEW`. Any status outside the named set, including values between 4 and 8, still reaches the invalid branch in the activity. In the adapter it still shows neither the price nor the cancelled label.

While I'm in these files I'll make three small cleanups. I'll drop the redundant outer parentheses around the `SlidingUpPanelLayout` cast. In the map helper I'll return the bearing expression directly instead of going through a temporary `angle` variable. In `NotificationHelper` I'll swap the SDK literals 23 and 19 for `Build.VERSION_CODES.M` and `KITKAT`, for the same readability reason. None of these changes behaviour. I should still search the rest of the project for other raw status comparisons, such as a service or a list filter, so the cleanup doesn't stop halfway.

A test should pin the constant values to their integers, so a later edit can't silently shift them. A table-style test of the visibility decision would also help. NEW, REFUSED and PRIORITY should give the available layout. ASSIGNED and APPOINTED should give the accepted layout and show client info. Each terminal status should give its own string resource, and an unlisted value such as 4 should give the invalid text. For the adapter, COMPLETED should show the price, NOTPAYED should show the not-payed text, and the three cancellation-like statuses should show the cancelled text.